The VAS activation screen's status check and unblock calls build their request body with field names that no longer match the request model and repository. They must follow the renamed model, and callers must cope when the repository returns no response instead of assuming one always arrives.

Right now checkVasServiceStatus and unBlockService both build a VasServiceStatusBody. They pass vasItem.provider as service_name and vasItem.serviceCode as service_id. They promise non-null VasServiceStatusResponse and UnBlockVasServiceResponse values. The request model is being reworked so its parameters are named provider and serviceCode, which line up with the VasItem fields directly. The old comment about mapping provider to service_name and serviceCode to service_id will be wrong, so I'll drop it and keep the note that unBlockService sends the same body. The repository calls probably return nullable responses now, so both view-model functions will return nullable types. That is simpler than forcing non-null with an assertion that could crash.

Every caller of these two functions now has to handle null, probably by treating it as a failure, and I still need to check them. Related UI code, like the SubscriptionInfoCard arguments on the success screen, is being renamed alongside this. A test should pin down that provider and serviceCode are carried into the body unchanged, and that a null repository result comes back as null without throwing.